The null-first, case-ignoring text ordering used to sort table columns is written out twice, in ColumnRendererBase.compare3 and AbstractObjectModel.compare2. If one copy changes and the other does not, columns sort differently. Both should share one ordering so column sorting stays consistent.

Today compare3 formats each non-null object with formatValue and orders nulls first through KeyStrokes.compareNullable. When that gives zero and the text is non-null, it falls back to KeyStrokes.compareText, passed through KeyStrokes.applyOrder with the reversed flag. AbstractObjectModel.compare2 does the same thing almost line for line. I want one helper that takes the two already-formatted strings and the reversed flag, and AbstractObjectModel is the natural place for it. The helper takes strings, not objects, because formatValue belongs to each class and has to be called before the comparison.

I will make it a static method with package access, so ColumnRendererBase can call it without inheriting anything. Both classes are probably in the same package, but I should confirm that. Behaviour has to stay exactly as it is. Nulls come first whatever the reversed flag says, because the nullable result returns before applyOrder is applied. Two nulls give zero. Only the text comparison gets flipped. A test should cover both nulls, a null against text, text that differs only in case, and each of these with reversed set both ways. It should check that compare2 and compare3 agree.